The SB home web view doesn't keep its session. It turns off cookie acceptance while it is in front, so the cookie it sets is dropped. If the uri can't be parsed, the cookie goes to a "null" address instead of the real one. Both need to work.

Right now `onResume` calls `CookieManager.getInstance().setAcceptCookie(false)` before `loadUrlWithSettings()`. So while this screen is visible, the manager refuses cookies, which undoes the cookie I place a few lines above for the page. The comment claims onPause and onDestroy turn acceptance back on. I'll flip `onResume` to accept cookies and rewrite the comment so it says acceptance is on here and that onPause and onDestroy leave it on. I still need to check what those two methods actually do, since the manager is process-wide and other web views share it.

The cookie-setting code builds `uri` in a way that can fall back to null, yet it calls `uri.toString()`. On a null uri that gives the string "null", not a usable URL. The simplest fix is to use `cookieUrl` when `uri` is null. A test should check that cookies are accepted after resume and that a malformed URL still stores the cookie under `cookieUrl`.